The launcher uses two copies of the user-handle wrapper. The provider and several other launcher classes import it from the launcher's own compat package, while the shared component key and the code built on it expect the copy in the shared compat library. Every class that passes user handles around should use the shared one, so that keys and app entries line up and the code compiles against a single type. Also, the database helper's method that loads the default workspace layout has a vague name. It should say plainly that it loads the workspace favorites.

LauncherProvider already imports ComponentKey from com.midelor.compat, but it still takes UserHandleCompat from com.belnofen.s20.launcher.compat. ComponentKey holds a com.midelor.compat.UserHandleCompat. The new UserManagerCompat, LauncherActivityInfoCompat and LauncherModel all use that same shared class. If the provider keeps the old import, any handle it builds or passes along is the wrong type for a ComponentKey or for getSerialNumberForUser. So I switch the import to the shared package, just as the other changed files do. I won't keep the old class as an alias. Two types with the same name are exactly the confusion I want to remove.

The provider fills the database from a default layout in three places, and each one calls LauncherProvider$DatabaseHelper.loadFavoritesFor with the helper, a writable database and a resource id. The first passes workspaceId. The second picks between two ids based on Launcher.isSmallPhone. The third picks based on whether launcherModel equals "launcher_model_s10". I rename the helper method to loadWorkspaceFavorites and point all three calls at it, leaving the arguments and the id selection as they are. The rename has to happen in DatabaseHelper itself too, and any other caller of loadFavoritesFor in the project probably needs updating. I still need to search for those.

Behaviour should stay the same. In the first path, updateDatabaseFlags still runs after the layout loads, and the empty-database flag is still removed only after loading, as the comment there requires. Tests should check three things. A fresh install still gets the correct layout for small phones, for the s10 model and for the other model. The empty-database flag is cleared only once loading completes. Items keyed by ComponentKey still match across users once the provider uses the shared handle type.